When MySearchView is created in code with only a Context, it inflates no layout, so its edit field and clear button never exist and the view is empty. It should build the same way as when inflated from XML. The TypedArray it reads should also be released after use.

The one-argument constructor of MySearchView only calls super(context). The layout inflation, the lookups of mEditText and mEditClear, and the reading of yyHint, yyShowBt and yyTextCenter all happen in the attribute-taking constructor, so a view built in code has nothing in it. I'm chaining the one-argument constructor to this(context, null) so both paths run the same setup. With null attrs, obtainStyledAttributes should return the defaults: a null hint, and showSearch and textCenter both false. The constructor still needs a check that a null hint is handled.

The TypedArray is never recycled. I'll call recycle() right after the last value is read, before inflating, so it isn't used afterward. The sibling views (MyPerssionView, MyNameDetailView, MyTitleView) have the same two problems and get the same fix. Their comments saying setTitle does nothing for the one-argument constructor become wrong and should go. A test should build MySearchView(context) and confirm the edit field and clear button are present.